The dimension supplier for the top-rank list does not build against its Kotlin adapter: it reaches straight into the adapter's rank type and lazily computed item sizes, which Java cannot get at that way. It should compile and keep returning the same spacing and size-difference values.

Right now the supplier's rank-type branch reads `owner.rankType` as a field. The size-difference branch calls `getValue()` on `owner.topItemSize` and `owner.normalItemSize`, treats them as lazy holders, and casts the results through `Number`. The owner is probably `TopRankAdapter`. There `rankType` is a constructor `val`, and the two sizes are `by lazy` properties that were private. Java sees none of these as accessible fields. A delegated property has no field under its own name at all, so `@JvmField` is not an option for the sizes. The clean route is to make the two size properties non-private in the adapter and have the supplier call `getRankType()`, `getTopItemSize()` and `getNormalItemSize()`. This also drops the `Number` casts.

Behaviour has to stay put. A null rank type still falls back to 16dp, and only exactly 1 gives 8dp. The size difference can still be negative if the top size is smaller. A test should check the 8dp and 16dp cases for rank type 1, null and another value. It should also check that the difference equals the dp-converted 83 minus 54.